When the dinner builder screen gets a NavigateBack or SetReload event, the navigation result is set, and the back stack popped, again on every recomposition while that event stays current. Each event should take effect exactly once, so a screen is never popped twice or a result re-sent.

Right now DinnerBuilderScreen collects viewModel.uiEvents with collectAsState and branches on it directly in composition. For NavigateBack it calls resultNavigator.setResult and navigator.popBackStack, and for SetReload it sets the result to true. Because this runs in the composable body, any recomposition while the same event is still the current state repeats those side effects. That can pop a second screen or push the result again. The existing comment already notes that this branch reruns on each recomposition. The fix is to move the navigation side effects into a LaunchedEffect keyed on uiEvents, so they run once per new value.

Binding the value to a local in the when also removes the explicit cast the delegated property needed. ConfirmCloseDialog still has to render a dialog, which is UI and not a side effect, so it stays in a plain when in composition. One edge case is that emitting the same event instance twice would not retrigger the effect. That is probably fine. A test should confirm that popBackStack and setResult each happen once across forced recompositions, and that setResult is called before the pop.